FetchVariableRunnable has misleading names. Its constructor parameter is called apptimizeVar even though it receives the VariableFetchTask owner, and the resolved variable sits in a local called help. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a VariableFetchTask but names it apptimizeVar. That collides in meaning with owner.apptimizeVar, the actual variable, which the run method reads. In run, the result of ApptimizeVarResolver.resolve is held in a local called help, which says nothing about what it holds. Both names make a reader stop and work out what is meant.

I am renaming the parameter to owner, matching the field it is assigned to, and the local to resolved. The rest stays as it is: the early return that sets returnValue to owner.apptimizeVar, the Apptimize.core null check, the sendVariables call, and the final returnValue.set. The GUARD_TEXT constant built with unmask is unclear to me, and I leave it untouched. Both names are local to this class, so no callers need to change. A test should only confirm that returnValue ends up holding the resolved variable as it did before.